The goods-details click handler no longer fits the rest of the list code. Its list items are cast to a map type that other screens have dropped, and its press animation calls a helper name that differs from the other click handlers. The handler needs to use the same item map type and press animation call as the rest, so the project builds and tapping a goods row still opens its details.

Today `GoodsDetailsListener` calls `ViewAnimator.animatePress` on the tapped view. If `owner.pageType` contains "but_List", it only shows the edit-state toast. Otherwise it starts `GoodsDetailsActivity` with the gid and a pid. To get the pid it casts `owner.items.get(index)` to `DataMap` from `app.model`. Other listeners and screens import `DataMap` from `data` or `app.data` instead, and they reach the animation through `scaleClick`, `scaleView` or `animatePress`. The items most likely come from Gson parsing, so they are really `LinkedTreeMap` instances. A cast to any of those `DataMap` classes would then fail. I am moving every site to `com.google.gson.internal.LinkedTreeMap` and to the single `ViewAnimator.animateClick`, in this file and its siblings together. Leaving one file behind would break the build or crash on the cast.

The pid logic stays exactly as it is. A null pid or a pid equal to "" still becomes "", and any other value is sent through `toString()`. I am not writing a local wrapper type around the map, because every caller already treats the items as raw maps. One thing still needs a check. If Gson parsed a numeric pid, `toString()` would produce a double form, and the receiver may not expect that. A test should check three things: a null or empty pid gives "", a present pid passes through, and a "but_List" page type never starts the activity.